The coroutine body that clears overview data (all but the walkthrough) casts its continuation argument to an unclear local type. It should use the standard Kotlin coroutine Continuation type, like the other coroutine bodies, so it works with real coroutine machinery.

Today ClearOverviewDataContinuation.invoke casts its first argument to l66. It casts its second argument to aj3, passes that to q to build a fresh instance holding the first argument, and then runs s(kee.a) on that instance. The aj3 cast is the issue. The continuation the coroutine runtime hands in is a kotlin.coroutines.Continuation, and nothing guarantees it is an aj3. Several sibling classes are being moved the same way, among them AddressSheetInitEffect, RefreshBusinessDataCoroutine and the triple factories. Leaving this one on aj3 would leave it inconsistent and probably prone to a ClassCastException.

The fix is to import kotlin.coroutines.Continuation and cast to that. I leave the l66 cast alone; some siblings replace ql3 with CoroutineScope, but what l66 stands for here is unclear, so I won't guess. q's parameter type probably needs a look to confirm it accepts a Continuation. A test should invoke the body with a plain Continuation and check that it runs s without a cast failure.